The layout code in several custom views still passes raw numbers: -1 and -2 for sizes, integers like 9, 11 and 13 for RelativeLayout rules, and 8 for visibility. Readers have to decode these, often through explanatory comments. Replace them with the named framework constants so intent is obvious, without changing any layout behaviour.

Right now ProfileImageShelfComponent builds its RelativeLayout.LayoutParams with (-2, -2), which is WRAP_CONTENT in both directions. Then it sets 5-pixel margins. The same pattern shows up in StripViewListAdapter, SubsAdapter, GenreHeaderLayout, CustomGenreDropDownComponent2 and ProfileComponent. Some of those also call addRule(9), addRule(11), addRule(13), addRule(14) or addRule(1, id), and ProfileComponent calls setVisibility(8). Most of these carry a comment that exists only to translate the number. Switching to RelativeLayout.LayoutParams.WRAP_CONTENT/MATCH_PARENT, RelativeLayout.ALIGN_PARENT_LEFT and the like, and View.GONE makes those translation comments redundant, so I drop them. I keep the comments that say something else, such as the note that margins are raw pixels or that RIGHT_OF depends on the text id from setTextInput.

The constants resolve to the same values, so behaviour should not change. The risk is picking the wrong constant. -1 must map to MATCH_PARENT and -2 to WRAP_CONTENT, with width and height kept in order. 1 must map to RIGHT_OF rather than LEFT_OF. A layout or screenshot check on these screens should show they render the same as before. I still need to sweep the remaining files for the same literals.